Several data-binding classes look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*`. One class even uses a different library's R class for `scrollView`. These lookups need to resolve to the app's real generated view IDs. Otherwise the id-to-slot maps don't match the layouts, and the bindings break or fail to compile.

Right now this binding's static block fills `sViewsWithIds` with `R.ViewIds.toolbar`, `R.ViewIds.ivEmblem` and `R.ViewIds.tvTeam` at slots 6 to 8, after the five tagged views and the root. Android's resource compiler puts view IDs in the `R.id` class. So `R.ViewIds` is probably not a real resource class, and it is unclear what it refers to. The fix is to use `R.id` here and keep the slot numbers unchanged, since the comment ties them to an array size of 9.

The same replacement is needed in the other binding classes. Some use `com.mideria.analytics.R.ViewIds` fully qualified. One imports `R.ViewIds`, and that import should be dropped in favour of the qualified `R.id`. `CreateTeamBinding` pulls `scrollView` from `com.facebook.stetho.R.id`, which should come from the app's own R class. I still need to check the classes not listed here for leftover `ViewIds` references. A test should inflate each layout and confirm that every id-only view ends up at its expected slot and is not null.